The coordinate job tests only cover the ellipsoid, projection and seven-parameter settings. Nothing drives the three-parameter path, where a surveyor solves the shift from a matched pair of points. That path has a local point typed into the local point editor and a GNSS point entered in degrees, minutes and seconds, with both picked from their lists. I want a test that walks that whole nested chain of screens and then checks that the project's translator maps the GNSS point onto the local point. The flow has many layers, and a break anywhere in it would go unnoticed today.

The existing `result` helper takes the activity that started something for a result. It builds the started screen from the pending intent and runs a lambda against it. It then waits, asserts that the screen is finishing, and feeds the result code and intent back to the starter. That works when the child screen is a leaf. It breaks for the three-parameter flow, where screens nest. The settings screen opens the three-parameter screen, which opens the parameter calculator. The calculator opens the point-pair chooser. The chooser opens the local and GNSS point lists, and those open their edit screens. Inside one lambda I would have to open grandchildren and return their results too, so the nesting becomes unreadable. A lambda parameter also cannot easily hand a half-finished screen back out to the test body.

I am splitting the helper in two. `open` builds the screen from the next started-for-result intent and records that intent in a map keyed by the screen. `back` waits for the screen, asserts that it closes, and delivers its result using the recorded intent. Both become instance methods because the map is per test. With the split, the test reads top to bottom in the order a user acts, and a parent can stay open while its children come and go. Keeping the intent in the map matters. By the time `back` runs, other screens have been started and consumed, so asking the shadow for the next started activity would return the wrong one. I rewrite the seven-parameter test to use the pair too, so the old helper can go.

The list screens show another quirk. The choose button lives inside a list row, so a small `row` helper gets the adapter's view for position 0 and clicks the button inside it. That assumes the freshly added point is in the first row. The lists start empty in a new project, so this probably holds, but it is worth confirming that the adapter shows it there.

For the expected answer, I build my own `CoordinateTranslator` with the project's projected system and a known `TransParams` shift of -25.5, 131.25 and 84. I push the GNSS point through it to get the local point to type in. Solving from that pair should recover the shift. I assert the Y shift shown on the three-parameter screen is within 0.05 of 131.25. After committing, the project's `coordTranslator` should map the same WGS84 point to within 0.05 of the local point on each axis. I only check one shifting field on the screen directly, and the round trip covers the rest.

The GNSS point is typed as separate degree, minute and second fields. So the test also exercises the DMS conversion, which must agree with the decimal value I compute for the expected local point. Local points are typed as N then E, which means y into the N field and x into the E field. That ordering is easy to swap by mistake, and the round trip would catch it.

New imports are needed for the translator and for each of the new generated activity classes. The `print` calls stay as debugging aids. The test pins down three things: the chain of results returns correctly through every level, the solved parameters reach the three-parameter form, and enabling the three-parameter switch followed by a commit makes the project translator apply them.